The shared chart helper that the month history fragment calls to get the number of axis labels for the line and light charts has a name that does not say what it computes. Callers should use a name that states the arithmetic it performs, so the label counts are easier to reason about.

Both the line chart and the light chart get their label count from SleepChartRenderer.computeLabelCount. They pass half of the unpadded range, cast to int, along with a fixed ceiling of 8 for the line chart and 5 for the light chart. As far as I can tell, the helper returns the greatest common divisor of its two arguments. That result is a count that divides the half-range evenly, which is different from a general "label count" heuristic. The current name hides this, and readers probably expect something closer to min or a rounding step. Renaming it to gcd in SleepChartRenderer makes each call site say what it does. I prefer this to adding a comment at every caller, or keeping a wrapper under the old name, because either of those leaves two names for one operation.

The definition in SleepChartRenderer needs renaming, and any other callers need updating, probably including the other history fragments. Nothing else at these call sites changes. The arguments stay the same, including the comment noting that the line chart uses the unpadded range. A test should fix the helper's outputs. That includes the edge case where the range is below 2: the half-range then truncates to 0, and what the helper returns for 0 still needs a look. It should also cover half-ranges that are coprime with the ceiling, where the count falls to 1.